Some of the guitar settings code has redundant constructs that make it harder to read. The channel volume update casts the preserved high bit to byte before combining it, even though the whole result is cast to byte anyway. The connection-mode flags are set with "? true : false" ternaries around a plain comparison. The settings screen stores frame getters in temporary variables only to return them. The code should read simply, with exactly the same behaviour.

In updateChVolume each volume takes the low seven bits from frameData and keeps bit 0x80 from the current stored value. Right now the masked getter result is cast to byte first, which turns 0x80 into a negative value. That value is then sign-extended back to an int for the OR, and the outer byte cast truncates it again. Dropping the inner cast leaves the low eight bits the same: the OR with 0x80 sets the same top bit that the sign-extended form did. So ch1Volume, ch2Volume, eguitarVolume, auxVolume and bluetoothVolume come out byte-for-byte unchanged. I am only removing that cast and not touching which frame indices the volumes are read from. In the connection-mode parsing, stereoStatus and monoStatus become the bare equality results against STEREO_CONNECTION_MODE and MONO_CONNECTION_MODE. That is equivalent, and any other byte 12 value still clears both flags, as the comment says. In the settings fragment, getDetailSettingData, getCH4AndPresetData and getChVolume return the master GuitarSetting call directly instead of going through a local temp.

Since nothing should change in behaviour, a test should pin down the existing results. First, a stored volume with bit 0x80 set keeps it after an update, whatever the incoming byte holds, including an incoming byte with its own high bit set. Second, a stored volume without the bit stays without it. Third, byte 12 values 1 and 2 set exactly one flag, and another value such as 0 clears both.